The camera-permission request in the fragment that edits BXK records still uses the project's own `result.Callback` type. The permission helper should take the standard AndroidX activity-result callback, so that the scan-code flow uses the platform result API and not a custom interface.

Today, when camera permission is not yet granted, the fragment calls `permissionHelper.requestPermissions` with an anonymous `Callback<Map<String, Boolean>>` from the `result` package. That callback's `onResult` walks the map to find the first refused permission. If nothing was refused, `permissionKey` stays null and the scan goes ahead. The need is to line this call site up with AndroidX's `ActivityResultCallback`, which is probably what `requestPermissions` now expects or forwards to a registered launcher.

I am changing only the type and the method name, to `ActivityResultCallback` and `onActivityResult`, and keeping the body as it is so the refused-permission logic stays the same. The permission helper's signature changes in another file. Any other callers of the old `Callback` still need a look. A test should confirm that an all-granted map starts the scan and that a denied camera entry is picked up as `permissionKey`.